The "Recorded" tab in the launcher's secondary tab bar gets its icon from a hard-coded numeric resource ID. That ID is not tied to any named drawable, so after a rebuild the tab can show the wrong icon or none. The tab should reliably show the red recorded icon, and a test should guard this.

In SimpleRadiosFragment, the tab list builds the Recorded entry as a SecondaryTab with the literal 2131231263 as its icon. Resource IDs are generated per build, so that number can silently point at a different drawable or at nothing when resources shift. The neighbouring tabs probably use named references already. The intended icon is ic_recorded_red, so the fix is to reference R.drawable.ic_recorded_red directly. I don't see a reason to add a lookup by name at runtime; a direct reference is checked at compile time and matches how the other tabs should work.

The existing launcher test only checks the tab names and the first station name, so it would still pass with a wrong icon. I'll extend it to fetch row 3 of secondary_tab_rv, read the top compound drawable (index 1) of its row_name TextView, and assert through Robolectric's shadow that the drawable's createdFromResId equals ic_recorded_red. That assumes the adapter puts the icon in the top slot, which I still need to confirm. It also assumes a row helper exists alongside names().